Every send service in the app (SendAgenda, SendSample, SendReason, SendCanvas, SendSwap and others) parses the server's response with its own copy of the same try/catch-and-log block. Keeping that parsing identical across services is error-prone. It should live in one shared place while each service keeps today's behaviour and log tags.

In SendAgendaService, onResponse logs the body and then declares a null ResponseJson. It tries to parse the body with Gson and, on any exception, logs it under "SendAgenda-error" and leaves the value null. The check that follows treats null the same as a non-1 CODE. The sibling services repeat this block word for word, differing only in the variable names and the error tag. I will move it into a static helper on ApplicationHelper that takes the body, the target class and the log tag, and returns the parsed object or null.

I am passing the tag in rather than logging under a generic one, so that existing log filters keep working. The callers' null checks stay as they are. The parse of the outgoing json into AgendaJson is not guarded today and I leave it unguarded. A test should confirm that malformed or empty bodies return null, log under the given tag, and do not throw.